The logic-layer Dagger factories (CPGBaseCalendarLogic_Factory among them, plus the ones for the connection, techno, films, cinema-detail and cinema logic) still take a ShowRepository as their repository dependency. The logic classes they build now depend on DataRepository instead, so the factories no longer line up with the constructors they call, and the build breaks. Every logic factory should accept, store, and pass on a DataRepository wherever it currently uses ShowRepository. That brings the dependency graph back into agreement and lets the app compile and inject the shared repository correctly.

Right now CPGBaseCalendarLogic_Factory imports com.galvitia.cgp.data.repository.ShowRepository. It holds a Provider<ShowRepository> in the dataRepositoryProvider field and takes that same type in both its private constructor and its static create. The static newInstance accepts a ShowRepository and forwards it as the fourth argument to the CPGBaseCalendarLogic constructor. The class doc also says ShowRepository. The repository dependency across the logic classes is moving to DataRepository in the same package, and the factory still names the old type. Because the factory hands the value straight to the constructor, the parameter types have to match the constructor exactly.

The fix is a type swap with nothing else changed. The import, the field's provider type, the constructor and create parameters, the newInstance parameter and the doc comment all move to DataRepository. The names dataRepositoryProvider and dataRepository already fit the new type, so they stay as they are. The argument order also stays the same (realmDataSource, schedulerProvider, mCinemaLogic, dataRepository), which matters because these factories are meant to mirror constructor order exactly.

I'm not adding an adapter that wraps ShowRepository as a DataRepository. That would keep two names for one dependency and would not remove the mismatch at the constructor. The same edit applies to the sibling factories for connection, techno, films, cinema detail (the Kotlin one) and cinema logic, and probably to other factories and modules I still need to look for. Any Dagger binding that provides ShowRepository needs a look too, so that a DataRepository binding exists for these providers to resolve against. For verification, the strongest check is a build in which the component graph resolves. A small test calling newInstance with a mock DataRepository and checking that the CPGBaseCalendarLogic it builds holds that instance would pin down the wiring.